Several Robolectric test classes each carry their own private copy of a helper that reads a view's text by id. The screen-chaining helper `next` also lives in `CaptureActivityTest`. The tests should draw these helpers from one shared place, so the copies stop drifting apart.

In this test class, `text(EnterpriseQualiftDetailActivity, int)` casts `findViewById` to a `TextView` and returns its string. `SaomiaoHegeActivityTest`, `SaomiaoBuhegeActivityTest` and `MyQueryTurnToInfoTest` each keep near-identical copies. `Points` has a view-based and an activity-based version. `MyUserInfoTest` has its own that casts to `EditText`, which presumably works the same since an `EditText` is a `TextView`. `next` is borrowed from `CaptureActivityTest`, which ties unrelated tests to that class.

I'm putting `next`, `text` and friends on the existing `TestSupport` class. There they are plain static imports, rather than having one test class lean on another. The shared `text` looks up ids through the window's decor view rather than the content root. That should find the same views.

In this file I change the static import of `next`, add a static import for `text`, and delete the local helper. The `TextView` import in this file may now be unused and needs a check. Other callers of `CaptureActivityTest.next` probably need the same treatment. The existing assertions here should pass unchanged, which pins down that the shared helpers behave identically.